The terms-of-use callback logs its errors through a cryptic static call that nobody can read or trace to a logging level. I want it to use a plain, recognisable error-logging call, the same one the other network callbacks are moving to, so that failures show up clearly and consistently.

Today onResponse publishes response.body() into termsOfUse only when response.isSuccessful(), which may be null for an empty body. On a non-2xx reply, and in onFailure, it logs "Error retrieving terms of use" through p.a.a.b. That name is unclear, and it does not say what level the message is logged at. The sibling callbacks have the same problem. SanCountCallback, ApiVersionCallback, PersistTenantIdCallback and others mix p.a.a.b and p.a.a.d, where the .d form takes the throwable. So I am switching the whole group to Timber.e with the same messages and the same arguments, and importing timber.log.Timber in each file. I prefer that to android.util.Log because one logger keeps the callbacks uniform, and output can be controlled from wherever the logging tree is planted. That setup, and the Timber dependency in the build, probably still need a check.

Only the logging changes here. The message text stays the same, and so does the LiveData behaviour. A test should pin down four cases. A 2xx reply with a body publishes that body. A 2xx reply with an empty body publishes null. A non-2xx reply leaves termsOfUse untouched. onFailure leaves termsOfUse untouched.